Nearby Bluetooth devices almost never update their signal icon. The check for whether a new advertisement moved the signal to a different bar level treats raw dBm RSSI as if it were already on the icon's 0..100 scale. Icons should change when the signal strength really crosses a level.

Right now hasRssiLevelChanged compares rssi and previousRssi directly against the thresholds 10, 28, 45 and 65. Those numbers belong to the 0..100 percentage scale the icon uses, but rssi is raw dBm, which is usually negative. So both values nearly always fall into level 0, and the method says nothing changed even when the signal moves a lot. The fix is to map each dBm value onto 0..100 first, using (x + 127) * 100 / 147, which sends -127 to 0 and +20 to 100. Then both levels go through the same thresholds. The mapping probably needs to match whatever the UI uses to draw the icon, so I still need to check that code.

I'm doing the conversion inline here rather than changing the thresholds to dBm values, so the cutoffs stay in one unit with the icon. Integer division truncates. Values below -127 would go negative but still land in level 0. A test should check that values on either side of a threshold, such as -111 and -110 dBm (10 and 11 percent), give different levels. It should also check that two readings inside the same band report no change.